Every view-binding class in the project casts the result of findViewById to the declared field type, even though the target type is already known from the variable being assigned. These casts are redundant. They clutter the bind methods and trigger redundant-cast warnings across ExpandableCardviewBinding and its sibling binding classes. The goal is for the bind methods to read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same views are resolved, the same null checks send control to the missing-id path, and a view of the wrong type still fails as before.

In ExpandableCardviewBinding's bind method, each child view is looked up inside the labelled missingId block. The code sets id to an R.id constant and calls rootView.findViewById(id). It then casts the result explicitly to ImageView, ImageButton, LinearLayout, TextView, RelativeLayout or ProgressBar before the null check that breaks out of the block. Assigning the result to a typed local already gives findViewById its generic return type, so the cast adds nothing the compiler needs. It only produces a redundant-cast warning on every lookup. The same pattern repeats in ErrorCardBinding, FragmentBarcodeBinding, FragmentItemReplaceAttributesBinding, ActionSearchBinding and the other binding classes, so I'm cleaning them all in one pass rather than leaving some inconsistent.

Dropping the cast is the whole fix; no helper or wrapper is needed. The runtime behaviour holds because the inferred generic call still casts to the assignment target. A view of the wrong type therefore still throws ClassCastException. The existing comments in FragmentBarcodeBinding and FragmentItemReplaceAttributesBinding say exactly that about BarcodeSurface, AttributeList and MaxHeightScrollView, and they remain accurate, so I'm leaving them in place. The null checks and break missingId flow stay untouched. The cardStub handling, which passes the view to InnerViewExpandableCardviewBinding.bind, sits between the edited lookups and needs no change.

One thing to check is that findViewById on the rootView type used here really is the generic form. If it isn't, removing the cast would not compile; if it is, the build itself confirms the change. Tests should pin down that bind still returns a populated binding for a complete layout and still raises the missing-id error when an id is absent. A test could also check that a mistyped custom view still fails with ClassCastException.